When an assessor clears a mark they had already entered on the field investigation items, the cleared state should save as blank and the totals should count it as nothing. A lone "." should be rejected with the usual invalid-marks alert instead of being saved.

Today the field investigation tests only cover entering marks and a mark that was never filled in. In that never-filled case, saving gives no toast, stores "" for item 331111 and shows "0.0" as total obtained. What is untested is clearing a value that was already typed: whether the stored markObtained goes back to "" and the "Total marks obtained" figure drops to match. In the test, clearing the depth row's mark should leave the total at "0.5". Input that cannot be parsed, such as a bare ".", also needs to trip the "Please enter valid marks" alert and not slip through as zero.

The save and total logic probably need a look so that an empty string counts as 0 for totals but is still stored as "". Parse failures other than empty input should go to validation. The related quality-of-personnel and section-one scores should behave the same way: a blank mark counts as 0, and an unscored section shows 0.00. I'll pin down clear-after-enter and the lone dot in the existing tests.